The view-binding classes look up their child views by raw integer literals such as 2131362470, and CardItemBinding2 does this too. Those numbers mean nothing to a reader, and they break without any warning once resource ids are renumbered. CardItemBinding2's lookups, and the ids it reports when a view is missing, should refer to the named layout resources. The runtime behaviour must stay exactly as it is.

Right now CardItemBinding2.bind hard-codes three integer ids: one for the MaterialCardView, and one each for the second and third LinearLayouts. Each is written twice, once in missingId and once in the findChildViewById call. Nothing ties these numbers to the layout XML. If the id table shifts, the lookups quietly return null or find the wrong view, and the exception that uses missingId names a number nobody can trace. I'll switch each literal to the matching R.id constant: row_first, row_second and row_third. That needs an import of kr.landebex.solroro.R. The same pass goes through the sibling bindings, CheckboxCardBinding, TabItemBinding, CardItemBinding and RoundedPostItemBinding, and covers the inflate layout ids of CheckboxCardBinding and TabItemBinding as well.

I'm keeping the nested null-check structure and the ConstraintLayout cast exactly as they are, so the only difference is where the numbers come from. The point to check is that each R.id name really resolves to the same view the old literal pointed to, and that every literal gets replaced in both of its places. A test should bind a correctly inflated layout and get non-null fields back. It should also remove each child in turn and confirm that the exception reports the matching R.id.